The social tab fragment no longer builds against the current shared libraries. It still relies on helpers for screen metrics, red points, navigation, room entry, microphone permission and banner loading, and on base-class hooks that have since been renamed or replaced. It needs to run on the current equivalents with unchanged behaviour: the same banner sizing, auto-scroll, ad merging and click tracking, the same add-room and match flows, and the same red-point cleanup. Room entries started from this screen (match, search, "my room") should also report that they came from the list, so room-side analytics can attribute them.

Today the fragment computes its banner spacing, the gap below it and `maginBottom` once at class load using `ScreenHelper`. It posts a `DimenHelper.obtainEvent(8)` when the rotate animation starts. It asks for the microphone through `PermissionHelper` before fetching the user's rooms, and loads banners through `BannerLoader` with `onLoaded`/`onFailed` callbacks. It enters rooms through `RoomHelper`, `SquareNavigator` and `LinkNavigator`, and clears its red point with `RedPointManager.remove(RedPointKeys.fromRes(...))`. It also overrides `lazyLoad`, reads `bActivity`, and uses `hasNextRouters`/`consumeNextRouter` from its base class. Each of these points at an API that has probably been moved or renamed, so the file no longer compiles.

My approach is a one-for-one swap to the replacements the project now offers, not a redesign. Screen math goes through `ScreenUtil`, including `dpToPx`. The event goes through `ResultBuilder.withCode(8)`. Permission handling uses `AppContentProviderUtils.openRecordAudio`, with `PermissionsCallBack` taken from the lib_base package. Banners load through `AdBannerDataLoader.getBannerType` with `onLoadSuccess`/`onNoAd`, merging happens through `addAdDataToRes`, and cleanup uses `onDestroy`. Red points use the basedata `RedPointManager.removeCallBack` with `RedPointConfigKt.getRedPointType`. The banner view's `startAutoScroll`/`stopAutoScroll` become `startBanner`/`stopBanner`. The base-class renames (`loadData`, `activity`, `hasRouterParams`, `consumeRouterParams`) follow whatever `LazyLoadFragment` now exposes. I could wrap the old names in local shims, but that keeps two vocabularies alive, so I will call the new APIs directly.

A few spots are more than renames. The banner click listener used to be typed on `AdvertReq.AdvertBean`; the new `ClipBannerAdapter.OnBannerClickListener` hands back an `Object` in `onItemClick`, so I cast it. The only data the view receives comes from `setData(adBanners)`, a list of `AdvertBean`, so the cast should hold. The binder's `bindAd` now takes a `BannerItem`. The anonymous `BaseView` passed to the room request must now implement `showError`, and I delegate it to `BaseViewHelper.showError(this, e)` so errors are still reported the shared way. I should confirm that helper does what the old default did.

The new entry points carry a source argument, and I pass "list" everywhere: `LoadRoominfoActivity.start`, `RouterHelper.openPrivateRoomNoPwd` for the search hit, and `NewLivingLauncher.start` for the user's own room. `CreateLivingRoomActivity.newIntent` becomes `createIntent`. I need to check that `openPrivateRoomNoPwd` matches what `SquareNavigator.enterRoom` did; the name suggests it skips a password prompt, which is probably right for this path but is worth confirming.

Edge cases stay as they are. The red-point removal still runs unconditionally in `onDestroy`, while the loader, ad manager and binder stay null-guarded. The banner still stops scrolling before its data changes, hides itself when the list is empty, and resumes only when there is something to show. The layout constants are still computed once at class load, so the only risk there is if `dpToPx` rounds differently from `dp2px`; I should verify that. Other files, such as the room presenter with its string and stub calls, are moving in step, and further files probably need the same treatment.

Tests should check that the banner height constants match the old values for a given screen size, and that an empty merged list hides the banner while a non-empty one starts it. A click on a banner should fire the tracking call with the right position and open the link. Each room entry from this screen should carry the "list" source, and destroying the fragment should release the loader and binder without crashing when banners never loaded.